The action handlers in the floating-button service use the local names `intent1` and `intent2` for the Intent objects that open the screenshot screen and the still-image camera. The names say nothing about their purpose. The pattern appears in two separate switch blocks, which makes the code harder to read and review. I want these locals to have names that describe what each Intent launches. This is a readability cleanup only. The screenshot and camera actions must behave exactly as they do now, including the permission check, the popup dismissal and the task flags.

At present the service handles `ACTION.SCREENSHOT_KEY` and `ACTION.CAMERA_KEY` in two switch statements. In each one the screenshot branch checks `WRITE_EXTERNAL_STORAGE` through `AppUtils.checkPermission`, dismisses `popupTouch`, builds `intent1` targeting `ScreenShotActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it calls `requestPermission`. The camera branch builds `intent2` with `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. In the second block the camera branch also dismisses `popupTouch` first.

Nothing is broken. The numbered names look like leftovers from a time when the cases were written in a row. Each variable is used only inside its own case, and the two names never sit side by side where the numbering would tell them apart, so the numbers carry no meaning. I'm choosing `screenshotIntent` and `cameraIntent` because they name what gets launched. Pulling the duplicated screenshot and camera logic into shared helpers is the obvious bigger refactor. I'm not doing it here, because the two camera branches already differ in whether they dismiss the popup, and merging them would risk a change in behaviour. I want this edit to be a rename only and nothing more.

One edge case matters. Java switch cases share a single scope unless they are wrapped in braces. Renaming `intent2` to `cameraIntent` inside one switch must not clash with any other local of that name already declared in the same switch. The same goes for `screenshotIntent`. I also need to rename every use consistently, so that no stale `intent1` or `intent2` references remain in either block and the `setFlags` and `addFlags` calls stay exactly as they are. The rest of the file probably has other numbered locals, and they still need a look, but I'm keeping the scope to these four branches.

No runtime behaviour changes, so a unit test adds little. The check is that the file compiles, and a manual or instrumented run could confirm two things. The screenshot action should start `ScreenShotActivity` with `FLAG_ACTIVITY_NEW_TASK` when permission is granted and should request permission when it is not. The camera action should fire the still-image camera intent with the same flag from both handlers.